Remote space clients break in several ways when entries cross JVMs. A template with primitive properties at their default values, such as an int of 0, matches only entries holding that exact value, while locally such defaults match anything. Reading an entry whose class the client JVM lacks fails with ClassNotFoundException instead of returning something usable. A document the space keeps for a class the client does have comes back as a document, not as the object. The space side also cannot tell which property is the id, or the property order, for a class it lacks. Remote behaviour should match local behaviour.

Today `pack(Object)` turns every entry into a packet through `propertiesOf(value, false)`. It makes no distinction between an entry that is being written and a template that is being matched. The properties go into a plain `HashMap`, so the writer's property order is lost. Nothing in the packet says which property is the id. On the way back, `unpackResult` calls `Class.forName` and then `typeOf(clazz).create`, and it throws `ClassNotFoundException` straight to the caller when the class is missing. It also returns a `SpaceDocument` unchanged, even when this JVM has the document's class.

The template problem comes from calling `propertiesOf` with false. The type already knows how to produce template properties, with primitive defaults going as null so they match anything. So I give `pack` a `template` flag and pass it through, rather than adding a second packing method. `packResult` is only used for entries coming out of an operation, so it passes false in both its array and single cases.

A space that receives a packet for a class it doesn't have needs two things. It needs the property names in the order the writer's class reads them, because `TypeInfo` now keeps `documentNames` for such types. It also needs the id property. I copy the properties into a `LinkedHashMap`; the field can stay declared as `HashMap` because `LinkedHashMap` extends it and serializes as itself. I add `idProperty`, taken from the writer's `TypeInfo` and null when the type has none.

For unpacking, I treat a packet and a document the same way when the caller didn't ask for documents. I take the class name and properties, try to load the class with the context class loader, and build the object. If the class isn't found, a packet becomes a `SpaceDocument` of its type name and properties, and a document is returned as it is. The caller's `documents` flag decides whether documents are turned into objects. It is passed down into arrays, which are still converted in place. Because the method no longer throws `ClassNotFoundException`, every caller that catches it around this call alone will no longer compile and has to change. Every call to `pack` also needs the new argument, true where a template is sent. I still need to find those call sites, probably in the remote proxy. Only `ClassNotFoundException` is caught, so a `LinkageError` while loading a class would still propagate. I'm leaving that as it is.

The edge cases are these. An `Object.class` template and null still pack to null. Queries, documents, numbers, booleans and arrays still pass through `pack` untouched. A document of an unknown class with `documents` false comes back as the same instance. A type without `@SpaceId` carries a null `idProperty`, and the space side has to cope with that.

Tests should cover several cases. First, a remote read with a template whose int property is 0 returns an entry whose value is nonzero. Second, reading an entry whose class is absent from the reader's class loader yields a `SpaceDocument` with the writer's type name and properties instead of an exception. Third, a document of a class the client has comes back as that class's object unless documents are requested, in which case it stays a document. Fourth, array results get every element converted. Finally, a packet's property iteration order follows the writer's type, and its `idProperty` names the `@SpaceId` property.